The generic preference getters in Utils (getKeyString, getKeyInt and getKeyBoolean) hold whatever they read in a local variable named accessKey. These are general-purpose lookups for any setting, including keys like "asset_sort", so a reader can easily assume they deal with an access key or credential. That misleads anyone maintaining or reviewing the preference code. The name should describe what the variable holds: the stored value for the requested key. Behaviour must not change at all. That covers defaults, the legacy-file fallback and migration, and the return values.

Each of the three getters works the same way. It declares a local with a default: null for the String, 0 for the int and false for the Boolean. If containsKey reports the key missing from the package preferences, it opens the legacy SharedPreferences under the empty name. When the key is there, it reads it, writes it forward with the matching putKey method and removes it from the old file with apply. Otherwise it reads from getSharedPreferences(context). In every method the local is called accessKey, which probably comes from copying one original getter for a specific key. The name is wrong for generic helpers and sits awkwardly beside the key parameter.

I plan to rename the local to value in all three methods and change nothing else. Putting the rename in its own change keeps any behavioural change to the fallback out of it. One option is to return the getter result directly and drop the local, but the local is still needed in the migration branch, where the same value is written forward and then returned. value is also the parameter name the putKey methods already use, so the pairing reads naturally.

The edge cases stay as they are. getKeyBoolean still returns a boxed Boolean that starts as false and is never null. getKeyInt still cannot tell an absent key from a stored 0, and getKeyString still returns null for a missing key. The rename only touches locals, so callers are unaffected and nothing else has to change. Existing tests, if any, should keep passing. A useful one would cover the legacy path: put a key only in the empty-named preferences file, call the getter, and check that the returned value matches, that the key now sits in the package file, and that it is gone from the legacy one.